In bp1, mode 0 throws an IllegalStateException saying it "waits in the parked bp1OtherKinds", so anything that invokes that mode crashes instead of drawing. Mode 0 is the restart of the authorization column that u03.Ԭ wraps around k40. It should draw that column, with the same skip behaviour as the other restartable bodies.

Today bp1.invoke handles every mode except 0 in the default branch, which spreads the flags with bit 1 set. Mode 0 throws outright. Now that k40 exists as a wrapper over ComposeContentLambda2 with a constructor taking a label, changed flags, two un callbacks and a kind, mode 0 can run for real. I mirror gc0's kind 16. If (changed & 11) == 2 and the u64a composer's ލ() is true, I call ޙ() and return. Otherwise I call u03.Ԭ(null, d34.ގ(scope, -1020372873, new k40(ހ, ށ, ׯ, ؠ, 5)), scope, 48, 1). This passes the raw ށ, not pd.ࡧ(ށ | 1), because this body builds content and is not a restart of a composable.

The class comment also has to stop pointing at bp1OtherKinds for mode 0. It should say that nothing in the build creates mode 0, so this path is probably unreachable for now. I still need to check that the types of ހ and ؠ match k40's String?/un? constructor, so the call picks the label overload and not the entry overload.

A test should pin two things. First, mode 0 with changed == 2 and a composer that reports skipping calls ޙ() and does not compose. Second, the other cases reach u03.Ԭ with kind 5.